The page-scroll handler and the height-blending helper in the share-order top image pager item use opaque names like item2, height1 and i. This makes the transition-height logic hard to read and review. Rename them to say what they hold: the next page's image, its height, and the blended height. Behaviour stays exactly the same.

In the scroll callback, the code fetches the image at position and at position + 1 into item and item2. It passes both heights and positionOffset to incTransitionHeight. That helper swaps in defaultheight for any zero height and computes (1 - offset) * height + height1 * offset, cast to int. It stores the result in a local i and writes it to mTopVpImgVp's layout params. The math is right, but the names hide the meaning. The second item and height are the next page's, and i is the interpolated height.

I'm renaming only: item2 becomes nextItem, height1 becomes nextHeight, i becomes transitionHeight. A bigger refactor doesn't fit. Pulling the blend into a shared utility is one option, and changing the method signature is another. Either adds risk for no readability gain. The zero-height fallback, the int truncation and the existing comment all stay. The parameter is private to this method, so no callers change. Nothing new to test beyond confirming it compiles and the pager still resizes smoothly. For example, 400 and 600 at offset 0.25 should still give 450.